The network log debug screen no longer compiles. The thread helper it depends on now exposes its I/O scheduler as a call rather than a property, and the screen still reads it as a property in its loading, refreshing and clear-log paths. The screen also uses generated resource references from the app module without importing that module's resource class. The screen should build again and keep working as before: records load on a background thread, results arrive on the main thread, and clearing the log runs off the main thread.

NetLogFragment reads ThreadManager.ioScheduler as a property in three places. Two are the paged queries from queryRecordByTimestampDesc(limit, curIndex): one feeds the LoadMoreRecycleView and calls finishLoading, the other stops mRefreshLayout from refreshing. The third is clearApiLog, which wraps clearAllTables in Observable.just(1) because Room refuses that call on the main thread. The scheduler in ThreadManager is now probably exposed as a function, so each of these property reads breaks the build. I will change all three to ThreadManager.ioScheduler(). The observeOn(AndroidSchedulers.mainThread()) calls and the AutoDispose binding to the fragment stay exactly as they are.

I could also look for a Kotlin property alias on ThreadManager, or cache the scheduler in a field of the fragment. A cached field would tie the fragment to one scheduler instance, though, and ThreadManager decides what the function returns, so calling it where it is needed is cleaner. I still need to confirm that the function returns an RxJava Scheduler that subscribeOn accepts, and that it does not create a new pool on every call. Since the fragment subscribes once per load, refresh or clear, a fresh pool each time would be a problem.

R references in this file need com.lorvodex.xhs.R, probably because the fragment's package differs from the module's resource namespace. I am adding that import. Other callers of ioScheduler in the project probably need the same fix, and I should search for them. For testing, I will check that the module compiles and that, on a device, paging, pull-to-refresh and clearing the log all work without main-thread Room exceptions.